In the horizontal bar chart view holder, once the board has bound data containing a negative value, the axis stays pushed down for later binds even when the new data has no negatives. Each bind's axis minimum should come only from the data being bound now.

Right now `minValue` is a field. The bar-building loop lowers it whenever it parses a value below the current minimum with `DecimalUtils.parseFloatSafe`, but nothing ever resets it. Holders get rebound, probably through recycling or data refresh. A negative seen in an earlier bind therefore survives into later ones, and the axis keeps extending below zero for data that no longer needs it. The existing comment even admits this. The fix is to reset `minValue` to 0f at the start of the fill step, next to where `valueLabels` is already cleared. I could compute a local minimum instead, but the field is probably read later when the axis is configured, so resetting it in place keeps that path unchanged.

Starting from 0f also keeps zero as the floor for all-positive data, which matches how the check only ever lowers the value. I'll update the comment so it describes the reset. A test should bind data with a negative value, then bind all-positive data, and assert the minimum is back to 0. It should also check that a bind containing negatives still takes that bind's lowest value.